The relative's record now lives in the shared model package and travels between screens as JSON, but the profile routes still import it from its old location and build the preview route from the old route format. Update the routes to use the shared record and its JSON form. Also give the nav graph the generic route and argument names it reads, so the relative's form, authorisation documents, upload and preview screens are wired up.

ProfileRoutes still imports PersonRecord from app.person. The preview navigation URL-encodes person.toRouteValue() together with the uri before building previewRoute. The record now lives in model, and what it offers for routes is serialize(), which produces JSON through RelativePersonSerializer and pairs with PersonRecord.from on the reading side. So I switch the import and encode the serialize() output. JSON brings quotes, braces and colons into the path. The existing URLEncoder step already escapes those, and spaces still become "+", so the decoding side probably needs a look to confirm it reverses that before calling from. The sibling route files only need the same import change.

The nav graph reads a generic set of names: an entry route and its arguments, an item route, an item-edit route and an item-option route. Rather than adding new route strings, I alias the existing ones: editRoute with relativeIdKey and lastActiveKey, documentsRoute with relativePersonKey, uploadRoute with revokeKey, and previewRoute with uriKey. That way the patterns stay in one place. A test should check that each alias equals the route or argument it names. It should also round-trip a PersonRecord through the encoded preview route, including null fields, the relationship id and sortKey.